When a weather lookup is still in flight and the user leaves the main screen before the answer or the failure comes back, the main screen's retrofit callbacks still try to update views, show a toast and restart MainActivity, even though the screen is no longer attached. That can crash the app or pop up stray messages. A late answer or failure should be quietly dropped, and tests should cover both cases.

In MainScreenFragment, onResponse reads the Weather body and fills in the screen's views. onFailure shows the "City name not found or couldn't get data" toast and then calls startActivity with getActivity() to restart MainActivity. Neither callback checks whether the fragment still belongs to an activity. Once the fragment has been removed, or its activity destroyed, getActivity() probably returns null, so the intent and view work would fail or misbehave. My fix is to return early from both callbacks when getActivity() is null. I prefer this to cancelling the Call in onDestroy because I would have to keep a reference to every request. The guard also covers every way the fragment can become detached.

For tests, the location-search test in the app-start tests already waits for a Tokyo answer. After that, it starts another search, removes MainScreenFragment.getInstace() with commitNow, and settles. The test passes if nothing throws, so it now declares throws Exception. The forecast test against the downed server keeps its ActivityController, runs locationSearch, destroys the activity, settles, and asserts that the failure toast never appeared.